The Robolectric journey tests borrow helpers from one another. The AI speaking test gets its microphone shadow, its tool-opening and its activity-starting helpers from the speaking bank test. It also keeps its own private parser for request bodies. The writing and mall tests lean on other tests' login and start helpers in the same way. So a change to one test class can break unrelated ones, and the same plumbing gets rewritten in each file. I want the shared test plumbing to live in one place that every journey test uses, so each test reads only as its user journey.

J18AiSpeakingTest depends on J13SpeakingBankTest today. It takes that class's nested Microphone shadow for its @Config. It calls J13SpeakingBankTest.tool to open the "Ai口语" tool from the student tools list. It calls J13SpeakingBankTest.start to launch each next activity, and then calls StandIn.settle(server) separately. It also has a private body(path) method. That method scans server.requests() for the last request with a matching path and parses its body with JsonParser. Elsewhere the file reads screen text with StandIn.texts(x.getWindow().getDecorView()) and reads the last request by indexing server.requests() at size minus one.

The root problem is that StandIn already acts as the shared helper class, but only in part. The rest of the helpers are spread across individual test classes. J14 reaches into J13 in the same way, and J27 calls J25LocalTest.logIn. J15 declares its own Player shadow. A test class should not be a library for other tests. Renaming or trimming J13 would then silently break J18. So I'm moving these pieces into StandIn and having every journey test call them from there. The microphone shadow becomes StandIn.Microphone, and tool becomes StandIn.openTool. Starting and settling merge into StandIn.open(server, intent). StandIn.next(activity) wraps getNextStartedActivity. StandIn.body(server, path) replaces the per-file parser, StandIn.last(server) gives the last request, and StandIn.texts gets an Activity overload. Other files also need StandIn.json, logIn, Player and several more.

I could instead make J13 a base class that J18 extends. That still ties unrelated journeys through inheritance, and J13's own fields and setup would leak into J18. A static utility with explicit server arguments keeps each test independent. It also allows static imports, which J15 uses.

One subtle point is login. J13's tool helper probably performed or assumed a logged-in user, since J14 now calls StandIn.logIn() right before openTool. I'm making login explicit. J18's setup calls StandIn.logIn() after granting RECORD_AUDIO, so openTool stays purely about navigation. I need to check that the default logIn user satisfies whatever the AI speaking screens read. J27 passes a custom user JSON, so the overload with a JSON argument has to exist as well. I must also keep body's semantics exactly: it takes the last matching request, not the first. The J18 assertions on getUserInfo depend on that, because the endpoint is called twice with different answers and the test checks typeId first and then activityId. J14's submitAnswer lookup uses findFirst, and it stays as a stream with StandIn.json, so I won't fold it into body by accident.

The order in open matters too. It has to build the activity and then settle the server, the same as the old start-then-settle pair. Otherwise the first screen's requests may not have been answered before the assertions read the texts. next should return the intent unchanged so that J18 can still assert on optionId 191 before opening it.

No production code changes, so the tests themselves are the check. Every J18 assertion should hold exactly as before. That covers the RefText and EvalMode of the evaluation body, the 84分 text, the pushAudio fields, the idStr of "77", the final getList request, the camp and clock-in flow with the ImagePagerDialog, and the filter parameters themeId 197 and oralType 3. J13, J14, J15 and J27 should also pass unchanged once they use the shared helpers. With that done, the JsonParser import goes away from J18.